The purchase view model factory, and other code such as the backups dialog in SwitchLambda, refer to the activity type by the unclear name A_2. Code that works with the androidx fragment activity should name it FragmentActivity so readers and tooling see the real type.

Today PurchaseViewModelFactory imports androidx.fragment.app.A_2 and takes its activity constructor argument as A_2. It then stores that argument in an activity property typed as plain Activity, and the doc comment explains the choice by naming A_2. SwitchLambda also casts obj to A_2 before building an AppDialog for the backups list. The name is unclear and hides that this is the androidx FragmentActivity, which makes the factory's contract hard to read.

I am renaming the type to FragmentActivity in the import, the parameter, the doc comment and the cast in SwitchLambda. I am not widening the parameter to Activity, because callers probably rely on a fragment activity. Behaviour stays the same: the stored property is still a plain Activity because the view model constructor takes one. Every other reference to A_2 in the project still needs a look, as do the other unclear androidx names such as e_2 and Q_2. A build plus a test that constructs the factory with a FragmentActivity would confirm the change.